The connection button can end up in a wrong visual state. A cancelled touch, for example when a scroll steals the gesture, never plays the release animation. Touching the button during the action animation replaces that animation's arcs. A delayed reset queued while disconnecting can later overwrite a newer state. The button should always show the state it was last given.

Right now the touch listener handles ACTION_DOWN with animateTouchDown and ACTION_UP with animateTouchUp. When the gesture is cancelled instead of released, the button stays in the pressed look. The fix is to route ACTION_CANCEL to animateTouchUp as well. A more serious problem is that both hover animations load and start a new animation on the arcs whenever they are called, even while actionAnimating is set. That swaps out the running action animation. Early returns on actionAnimating in both methods are the simplest fix, because that flag already exists to block idle calls. I'm guarding touch-down too, not only the release, since either one alone would clobber the arcs. One edge case remains: a press that starts before the action begins and ends during it will skip the release. That needs a check.

In setState, a callback that setDisconnecting posts on uiHandler can fire after a newer state has been applied and reset it. I'll clear uiHandler's pending callbacks right after currentState is assigned. This assumes uiHandler carries nothing else that must survive a state change, so I still need to check that. Tests should cover three things: a cancel restores the idle look, touches during an action animation leave it running, and setState after setDisconnecting is not undone later.